The rounded-background span reserves less horizontal space than it paints. Its background is drawn using the text measured at the span's own small size plus padding on both sides, but the space given to the span is only the text width at whatever size the paint has at layout time. The background therefore overlaps or crowds the text that follows. The reserved width should match the drawn background exactly.

Today `getSize` returns `Math.round(paint.measureText(text, start, end))` at the paint's current size. Layout calls it before `draw` has set `dp10`, so the reserved width follows the surrounding text size. It also leaves out padding. `draw`, by contrast, sets `dp10` and then calls `getSize` to get the text width. The background rectangle ends at `x + textPadding * 2 + textWidth`, so it is always wider than the reserved slot by both paddings, plus or minus whatever the size difference gives. My fix is to have `getSize` report the real background width. It saves the paint's text size, sets `dp10`, measures and rounds, restores the saved size, and returns `textPadding * 2 + textWidth`. Restoring the size matters because the layout reuses that paint for other text.

Because `getSize` now includes padding, `draw` can't keep calling it, or the padding would be counted twice in the rectangle. `draw` instead measures directly after setting `dp10`, using the same rounding so the two widths agree. `fm` stays untouched, so line height doesn't change. A test should check that `getSize` returns twice the padding plus the rounded `dp10` width whatever size the incoming paint has, and that the paint's size is the same afterwards.